The app's Robolectric test base can launch the app, follow the next started activity, and wait for conditions. It gives tests no way to begin with a merchant who is already logged in. It also gives no way to see which activity the tab host is showing, and no short way to let the main looper run its queued work. Only the start test exists today, and it reaches into the tab host on its own. Tests for logging in, lost sessions, the footer tabs and the wire protocol need these steps in shared form, so each test does not repeat them.

At present the base class offers launch, next, waitFor and the stub server. It also offers the PHONE and PASSWORD of the test data. The start test reads the tab host's private "activityGroup" field through ReflectionHelpers and asks the LocalActivityManager for its current activity. Every tab-switching test would have to copy that. A test that wants a logged-in state must click through LoginActivity, which is slow and ties unrelated tests to the login screen.

I want a logIn helper that does what LoginActivity does, without the UI. It calls CommonBo.Login against the stub server with the known phone and password, collects the JsonMsgOut in a CallbackMethod, waits with waitFor until it arrives, and asserts resultCode 0. After that it calls Global.writeCacheUserInfo so that a later launch finds the user, and Global.isHasOpened so that the first-launch intro does not show. I expect that last call to mark the intro as seen, but I should check that isHasOpened really records this and does not only read it. The obvious alternative is to write the cache fields by hand. I prefer the real login call, because then the token truly comes from the server, and the lost-session test needs exactly that when it restarts the server. I also add currentTab, which wraps the reflection, and idle, which idles the main looper. While I am in the file, I import RuntimeEnvironment so the fully qualified name in next goes away.

The start test then uses currentTab. It also gains a footer test that logs in first, launches, and expects no login screen. The new login and protocol tests call logIn before they hit the endpoints that need a session. What the tests must pin down: after logIn, launch starts no further activity, and currentTab follows each click on the footer buttons.